The JSON deserializers for card specials and comment responses put explicit casts on every `context.deserialize` call. The casts add nothing, and the compiler and IDE flag them as redundant. Please remove that noise so the deserializers read cleanly. Parsing results must not change.

In DeserializerTestSpecial, each block's "type" is switched on. "feedback" is deserialized as FeedbackBlock, and both "text" and "image" become QuestionBlock. Each result is cast to Block before it goes into the list, and unknown types are dropped. As I understand it, the context's deserialize method is generic in its return type, so the target type is inferred from the parameter or assignment. That makes the cast redundant. Dropping it here, and in the matching calls in DeserializerCaseSpecial and DeserializerCommentItemResponse, is the whole cleanup. Nothing else about the switch or the block classes needs touching.

Inference inside `blocks.add(...)` should resolve to the list's element type, so the code compiles the same way. The compiler no longer inserts a checked cast there, since `add` takes an erased `Object`, so a mismatched type would probably not fail at that point as it does now. The existing deserialization tests should pin that behaviour down. "feedback", "text" and "image" should still give the right block classes in JSON order, and unknown types should still be skipped.